When the device list is reinitialized, either directly or in the onSuccess callback, or when the manager itself is released, the existing DeviceChannel objects are dropped without being released. The old map is replaced or cleared while those channels still hold their resources. Repeated reinitialization therefore leaks channels and may leave stale LAN/TCP activity and callbacks into the manager running. Every channel that is discarded should be shut down properly before it is replaced or cleared.

Right now the initialization path builds a fresh ConcurrentHashMap of DeviceChannel objects, one per DataDevice keyed by SN. It simply overwrites deviceChannelMap, and the onSuccess callback that "re-initializes channels" does the same. The release() method walks the map, marks each device LAN- and WAN-offline, and then clears the map. In none of these places is the channel itself released. Each DeviceChannel is built with the context and with the manager passed twice as its listeners, so an orphaned channel probably keeps its threads or sockets alive and can keep calling back into the manager after being replaced.

The fix is to call release() on every existing DeviceChannel before the map is reassigned or cleared. In the first init path the map may still be null on the first run, so that loop needs a null guard. The onSuccess path runs after that init has already assigned the map, so there it is presumably non-null. In release(), the channel release goes after the two offline status updates inside the same loop. That way listeners still get their offline notices, driven by getDevice().getSN(), before the channel goes away. I am not swapping the map for a new one and releasing afterward, because a callback arriving in between would then see a half-replaced state. I will also update the comment on release() to mention the channel teardown.

Tests should confirm that reinitializing calls release exactly once on every previous channel, that the first initialization with a null map does not throw, and that release() sends the offline status updates before each channel is released.